The product feedback screen can attach pictures, but no test covers the path where a user picks a photo from the device gallery and submits it. We want coverage for this flow: log in, grant storage, pick a gallery photo, upload it with the cached upload credentials, and get the "上传成功" toast. The user should stay on the feedback screen, see a thumbnail ahead of the add slot, and submit with a reason. The backend must receive both the exact uploaded file and a feedback record whose img_path holds that picture's URL. Without this check, a regression in attaching photos to feedback would go unnoticed.

The test class already drives other account flows end to end, and the preceding test checks a photo that is cropped square before it is sent. Product feedback with a picture has no test yet. The screen opens through ARouter at "/app/feedback_product" with a goods_id. It shows an rv_images list whose first row is the add slot, and it opens a picker whose rows carry a btnCheck, with a ps_complete_select button to finish. I want one test that goes through all of that as a user would, ending in the "反馈成功" toast.

The upload probably depends on STS credentials that some earlier screen cached, such as link analysis or AI copy. So I seed them directly by fetching the backend's "api/v1/create-show/sts" data with the user's session token and saving it through MMKVUtil.saveOssInfoData. I prefer this to walking through another screen first, because it keeps the test focused on the feedback screen while still using real backend credentials. I also install a 320x240 gallery photo with DevicePictures and grant storage so the picker has something to show. The thumbnail's ImageView decodes the file, so the test needs native graphics mode.

After selection I wait up to three seconds for the "上传成功" toast. Then I assert that the current activity is still the feedback screen, that the adapter holds two items (the picture, then the add slot), and that the thumbnail has a drawable. Next I type content, pick tv_reason1, and submit.

On the backend side I check the upload record for a .jpg path under "oss/" whose size equals the photo's byte length, which ties the upload to this exact file. I then check that the goods-feedback record's img_path is a JSON-encoded array holding the backend base URL, with "/svc/" replaced by "/", followed by that key. I also check that type is "1" and user is 1002. Building the URL from the captured key keeps the assertion independent of the generated file name.